The Mark 42 suit's crafting equipment is registered as "sym_industries:mark42_implant". That does not follow the "mark_N_…" pattern every other mark uses, so it probably does not match the item's registered id. As a result, the Mark 42 craft does not resolve its implant item. It should use the same naming as the other suits.

In updateCraft, every suit calls setEquip with ids of the form "sym_industries:mark_N_piece", for example mark_1_helmet, mark_2_chestplate and so on. MARK_42 is the exception: it passes "sym_industries:mark42_implant", with no underscore between "mark" and "42". If the implant item is registered under the consistent name, this lookup probably resolves to nothing, and the Mark 42 recipe or equipment check fails quietly. I'll change the string to "sym_industries:mark_42_implant" rather than renaming the item. Renaming the item would break other id references, while this string, repeated in a second Suits class, is what breaks the pattern.

A second Suits class with the same updateCraft has the same typo, so I'll fix both together. I still need to check the item registration, any lang or model files, and the recipe JSON to confirm they use mark_42_implant. A test should assert that the Mark 42 equipment id resolves to a registered item.